The Kerala query screen still uses the old `databinding.KeralaHisItemBinding` type for its result blocks. Other code now expects the item binding to come from the app's own binding package. The cast and import here need to line up so the scroll-to-win behaviour keeps compiling and working.

When a winning entry is found, KeralaQueryCallback scrolls `suggestionList` to `group`. It then casts `b.holderList[group].binding` to `KeralaHisItemBinding` and scrolls that block's inner `list` to `child`. The binding implementation class now extends a result-item binding in `app.binding`, and it no longer extends the `databinding` type. That leaves the import and cast here pointing at a type the holder bindings are no longer instances of, which probably means a compile failure or a ClassCastException. The fix is to import the new base type and cast to it. It exposes the same `list` RecyclerView, so the scroll call itself does not change.

I am keeping the cast and not reaching into the implementation class. The abstract base is what callers should depend on. Any other places that still import the old `databinding` type need a look as well. A test should pin down that with `group` not equal to -1, the holder at that index is scrolled to `child`. In the else branch the hint still reads "No Win".